In the Cast media loading code, the variable that holds the finished MediaInfo is named `builder`, even though it holds a built object and not a builder. This misleads readers of the load path. Rename it so it says what it holds. Behaviour must not change.

The load routine in CastMediaCoroutine creates a random content id, then chains MediaInfo.Builder through setStreamType, setContentType, setMetadata and setContentUrl, and ends with build(). The result goes into a local named `builder`. That local is then handed to MediaLoadRequestData.Builder().setMediaInfo(...). Because the load request is also built through a builder, a reader can easily think the first local is a builder that still needs build() called on it. That name is the whole problem.

I am renaming the local to `mediaInfo`, which matches both its type and the setter that takes it. I could break the chain into a separate builder variable plus a built value, but that adds lines without making anything clearer. The variable is local and used only once, in setMediaInfo, so that call is the only other place to update. The request keeps autoplay true, current time -1L and playback rate 1.0, and is passed to castSession.load as before. Nothing about behaviour changes, so no new test is needed. The existing build and tests should simply still pass.